In the invoice order screen, the handler for the "next" button keeps the value from `setPrice` in a variable called `allPrice`, but that value is not a price. The name misleads anyone reading or changing the code. It should say what the value means, with no change in behaviour.

Right now `onClick` calls `activity.setPrice(activity.viewModel.dataList, true)`. If the result is 0 it shows the toast "请选择可开票订单" and returns. Otherwise it passes the result as the last argument of the next-step call, after the amount text read from `tvAmount`. The money figure already travels separately as that text, and the zero check only asks whether anything is selected. So the returned integer is probably the number of selected invoiceable orders, not a total price. Calling it `allPrice` invites someone to treat it as money. I'll check `setPrice`'s return value to confirm before settling on `selectedCount`.

I'm only renaming the local variable, not `setPrice` itself. Renaming that method would touch the activity and its other callers, which is a larger change. The logic stays the same: the same comparison with 0, the same toast, the same arguments in the same order. A test, if any, should pin down that an empty selection still shows the toast and stops, and that a non-empty selection still passes the same value on.